The home tabs sit on different base fragment classes. The Me tab extends BaseMeFragment, the comic and bookshelf tabs extend BaseComicFragment, and the book-list screen uses yet another base. Each base names its lifecycle hooks differently (onCreateFragment versus onInit, inflateViewBinding versus createView, observeViewModel versus observeData), so anyone moving between screens has to relearn the setup flow. Move the Me tab, like the other home tabs, onto one shared base fragment with one set of hook names. Its behaviour stays the same: the same layout, observers, click handling and user-state load.

FragmentHomeMe extends BaseMeFragment and overrides five hooks. onCreateFragment is empty. inflateViewBinding inflates the settings layout without a parent and returns the root. observeViewModel attaches three observers to profileUrl, userName and isVip on viewLifecycleOwner. setupViews inflates the toolbar menu and wires the rows. loadData calls viewModel.loadUserState(). None of this is specific to the Me tab. The only reason it differs from the comic and bookshelf tabs is that it extends a different base with different hook names.

I'm switching the import to ui.BaseFragment and renaming each override to the shared hook. onCreateFragment becomes parseArguments, inflateViewBinding becomes createContentView, observeViewModel becomes initData, setupViews becomes initView and loadData becomes bindListeners. The method bodies stay untouched, and this is the same mapping the sibling home fragments use. One name reads oddly: loadUserState ends up inside bindListeners. I could move it into initData, but that would mix the renaming with a change in what runs where, and it would break the pattern the other tabs follow.

Two things still need a look. First, I need to confirm the order in which ui.BaseFragment calls these hooks. The observers are created with viewLifecycleOwner, so initData has to run after the view exists. The first emission after loadUserState should also reach the observers. Second, each override must match a base signature, including Bundle? for parseArguments, or the build fails. Once no fragment still extends BaseMeFragment, it can probably be deleted. A test should open the Me tab and check three things: the toolbar menu is inflated, the observers fire once after the view is recreated rather than twice, and the user state loads when the tab is shown.